Onboarding screens turn dimension resources into text sizes through more than one helper. Some import `textSizeResource` from a `dimens` package, and at least one imports a same-named function from `app.ui`. Having near-duplicate helpers in different packages invites drift in how sizes are resolved, and it makes cleanup hard. We want every onboarding screen, including the teacher role / "at a" / "in" verification screen, to use one shared utility for resolving dimension-based font sizes. The auto-sizing title calls also need to match the current shape of `autoSizeWithDensity`. The text must look the same as it does today.

This screen builds its titles with `autoSizeWithDensity(intArrayOf(...))`, passing the 24/24/20/20 and 12/12/10/10 dimension sets as a single `IntArray`. The picker's `TextStyle` gets its font size from `textSizeResource(R.dimen.text_size_21)`, which is imported from `dimens`. The sibling gender screen imports a `textSizeResource` from `app.ui` instead. So the codebase has parallel helpers doing the same job, and every screen depends on whichever one it happened to import.

I'm moving this file, and the other onboarding screens, to the single helper in `app.util`, `dimensionSp`. The alternative would be to keep one of the existing `textSizeResource` functions and delete the other. But `dimensionSp` names what the function actually does, which is read a dimension and return it as sp. That also makes it reusable for things like `lineHeight`, which another screen already needs. Passing the array with the spread operator (`*intArrayOf(...)`) means `autoSizeWithDensity` probably takes a vararg of resource ids. I'm choosing the spread over adding an `IntArray` overload so there is only one entry point. The order of the ids is unchanged, and the breakpoint mapping probably depends on that order.

The main risk is semantic. I still need to check that `dimensionSp` converts pixels to sp the same way the old helper did, including how it treats font scale and density. If it doesn't, text on this screen and the others could quietly change size. The `drawRegistrationIndicator` import here stays as it is. The gender screen is switching to `OnBoardingRegistrationIndicator`, so I'll check whether the old name remains available before touching it. Once no caller uses either `textSizeResource`, both can go, but any callers in files I'm not touching need a look first.

A test should check that `dimensionSp(R.dimen.text_size_21)` yields the same `TextUnit` the old helper produced, under a couple of densities and font scales. It should also check that `autoSizeWithDensity` receives the spread ids in their original order and picks the same size per screen class.